In the Connector class, several methods hold the client's channel in a local variable named `mChannel`. That `m` prefix is the project's marker for member fields, so anyone reading the class can mistake the local for a field. Nearby code has the same kind of naming slips. The local names should follow the convention so the code reads clearly. Behaviour must not change.

In Connector, the connect runnable, `disconnect`, `isConnected` and `write` each fetch `mClient.getChannel()` into a local called `mChannel`. They then check it for null and `isConnected()` before acting on it. Fields in this class carry the `m` prefix (`mClient`, `mSettings`), so a local with that prefix looks like a field. A later edit could easily assume there is shared channel state when each method really reads the channel fresh from the client. The fix is to rename the local to plain `channel` in all four places. I considered promoting it to a real field. That would change semantics: the channel could go stale between calls, and the runnable runs on another thread. So a rename is the correct scope.

The same cleanup fits elsewhere, and probably belongs together. In CommsConnector, `URL` becomes `url`. In PlogParser, `mStateChecker` becomes `stateChecker` and `alt_key` becomes `sensorKey`. In each case I must rename every use, such as the `client.get` call and the `addProperty` call. The null and connected checks, the `disconnect()` and `write()` calls, and the log statements stay exactly as they are. No new test is needed beyond confirming the build and existing tests still pass. Connect, disconnect and write behaviour is unchanged.